Every call to findViewById in the app and its tests, including the events test, is cast explicitly to the view type. On the current SDK those casts are redundant and lint flags them, which adds noise. The wanted outcome is the same lookups with no cast, so the warnings go away and behaviour stays unchanged.

In the events test, openEvents casts the result of findViewById(R.id.rv_eventos) to RecyclerView. The player check then casts R.id.canales_evento to ListView and R.id.video_evento to VideoView. Activities and View now declare findViewById generically, so the type comes from the assignment target. The casts add nothing. This is the same cleanup I'm making in EventosActivity, TvPlayerEvento, the radio and movie tests and the other activities and fragments, so the whole codebase reads the same way.

The target type still has to be visible to inference. Each local here has an explicit declared type, and the final RecyclerView captured by the Callable is still typed, so dropping the cast is safe. Where a lookup is passed straight to a method taking a broader type, as in the Glide into((ImageView) …) call, I probably keep the cast. No new test is needed. The existing assertions on the channel count, "Canal Tres" and the video URI should pass unchanged, which shows the cleanup changes no behaviour.